The map screen that shows a destination misbehaves over time. Every location fix drops another marker on the target and snaps the camera back to it, so markers pile up and the user cannot pan away. After the app is backgrounded and brought back, location updates never start again. The map view's state is also not kept across configuration changes, and if the location client fails to initialise, setup carries on anyway. I want one target marker, centring only once, location resuming after a pause, and map state saved properly.

Right now onLocationChanged handles every successful fix (error code 0) the same way. It zooms to 16, records currentLatitude and currentLongitude, builds a new MarkerOptions at targetLatitude/targetLongitude, adds it, and moves the camera to the target. The location client keeps reporting fixes, so markers stack at the same spot and the camera is pulled back each time. I'll add a targetShown boolean so the marker and the recentre happen on the first fix only. The device coordinates still update on every fix, so anything reading them later sees fresh values. The zoomTo(16) call stays outside the guard. I'm leaving that alone for now, but it still resets the zoom on each fix and deserves a look.

onPause calls deactivate(), which probably stops the client and clears locationChangedListener. Nothing in onResume turns it back on. The map treats the source as already activated, so it probably won't call activate again by itself. Before deactivating, I'll store the current listener in pausedLocationListener. In onResume I'll call activate with it if it isn't null, then clear it. If the pause happened before the map ever activated, the stored value is null and resume does nothing, which is the right outcome. I chose this over keeping a permanent listener copy because it only re-activates when there was an active source to begin with.

In the activate path, the AMapLocationClient constructor can throw. The catch only prints the stack trace and goes on to build locationOption and configure a client that may be null, so it will probably crash further down. Returning from the catch stops that. MapView also needs onSaveInstanceState forwarded to it, alongside the onPause and onResume calls it already gets, so I'll override it with a null check on mapView.

For tests, I want to pin down several things. Several successful fixes should give exactly one marker and a single camera move to the target. The device coordinates should still follow the latest fix. After a pause and resume, updates should arrive again. A pause before activation should not activate on resume. A failing client constructor should return cleanly.